After changing the bookshelf sort order more than once, the recent and imported book lists stop behaving reliably. Every order picked during the session stays attached to the lists. When a book is later imported, each of those orders re-queries the database, and their results reach the screen one after another. The shelf can briefly show, or end up showing, an order the user has already left. Only the currently chosen order should ever be delivered to either list, so a new import always appears in the order the user selected.

Today `recentBooks` and `userImportedBooks` are `MediatorLiveData`. The constructor attaches one source to each. For `recentBooks` that source is the repository's `observeBooks()`. For `userImportedBooks` it is a Room tracking LiveData on the "books" table. Each call to `setSortingOrder` then builds a fresh Room tracking LiveData for each list, using the query that matches the chosen case, and calls `addSource` with a `BookListObserver`. Nothing ever calls `removeSource`, so every query attached so far stays live.

That is the cause. Each of these sources is invalidated by writes to "books", so a single later import re-runs the constructor's queries and every order chosen since. Each result is pushed into the same mediator. What the observer sees last depends on which query finishes last, not on which order the user picked. The user sees the shelf flicker through stale orders or settle on the wrong one.

My fix is to remember the one query each list currently follows. I'll keep `recentBooksQuery` and `userImportedBooksQuery`, set them in the constructor where the first sources are added, and reassign them in every case of the switch right after `addSource`. At the top of `setSortingOrder` I detach both with `removeSource` before the switch adds the new pair. Removing the source also drops the mediator's observer on it, so the old Room LiveData goes inactive and no longer re-queries on invalidation. The code also suggests a larger alternative: drive each list through a `switchMap` over a LiveData holding the current order. That would change how the public fields are built and what the fragment observes. Tracking the current source keeps the existing structure and public fields unchanged, and fixes exactly the accumulation.

On edge cases: the `sortingOrder == 0` guard throws before the removal, so that path leaves the sources untouched. The first call removes the constructor's sources, including the repository's `observeBooks()` one. That is intended, because from then on the chosen order's query replaces it. Between `removeSource` and the new source's first emission, the mediator keeps its last value, so the list does not blank out. The removal runs before the switch, so it matters that the switch covers every value that can arrive there. I believe the order values map only to the four cases, but I want to confirm that, because an unmatched value would leave a list with no source. Re-selecting the same order works, since it simply swaps one query for an equal new one.

Nothing outside this method and the constructor should need to change. The fields are private and only assigned next to existing `addSource` calls. I'll still look at whether anything else adds sources to these mediators, because such a source would not be tracked here.

The test should reproduce the real sequence. Switch through several orders, ending on author descending. Then attach a recording observer to both `recentBooks` and `userImportedBooks`, clear what has been recorded, and import a new book whose author is "Zephaniah". Wait until at least two delivered lists contain it. Then idle the main looper a few more times so that any late results from older queries would also land. Every delivered author list must equal itself sorted in reverse order. Before the fix, the earlier title-based orders would show up as out-of-order deliveries.